The HRTaskApproveDetailEdit tests build selected-row collections by hand. Each time they create an empty ListSelectedRowCollection and add ListSelectedRow entries one pk at a time before firing an F7 callback or closing a shown form. This is noisy, repeats what the shared list-test helpers already do when selecting rows in a list view, and makes the asserts harder to read. I want these tests to state the chosen pks in one short expression, with the same rows in the same order, so the pending-reason and approval-opinion expectations stay exactly as they are.

In the test class, the pending-reason F7 test and the approval-opinion selection test each build a ListSelectedRowCollection by adding a ListSelectedRow per pk. The pending-reason test adds 22 then 21 and wraps the result in an AfterF7SelectEvent. The opinion test adds 11 then 12 and passes it to view.closeShownForm. The shared TestLists.select helper already loops pks into that same collection, but it pushes the rows straight into a ListView through setSelectedRows. So there is no way to get the collection back for use elsewhere.

The clean fix is to pull the building loop out of select into a public static TestLists.selectedRows(Object... pks) that returns the collection. select then becomes a one-line call to it, which keeps its behaviour for the many list tests that already use it. I'd rather do this than add a second private builder inside this test class, because that would be a second copy of the same loop. The varargs loop keeps insertion order. That matters here because the expected strings are order-sensitive: "Wait；Missing papers" for 22 then 21, and "1. Agree\n2. Proceed" for 11 then 12.

In this file I add a static import of selectedRows and replace both hand-built collections with selectedRows(22L, 21L) and selectedRows(11L, 12L). The imports of ListSelectedRow and ListSelectedRowCollection then become unused, so I drop them. The existing assertions stay unchanged and are the real check: the pendingopinion value, the opinion value, and the apprevalmessage_success page-cache entry must come out identical. Tests that call select with the same pks should keep passing, which confirms the refactor of the helper.